On the add-to-whitelist screen, choosing a charging pile by name can pick the wrong pile. If two or more piles that can be selected have the same display name, picking any one of them always resolves to the same pile code, whichever entry the user tapped. Users who own several piles with the same name cannot whitelist the right one. Each entry in the pile-name picker should map to the pile it was listed for, so piles that share a name stay distinct.

Today the tv_selectName click opens a PopupBuilder list built from mList, which holds only display names. The callback ignores its position argument. It takes the selected text and walks listMyPileBeanList, setting pileCode for every bean whose name equals that text, so the last match wins. Names alone cannot tell piles apart. listMyPileBeanList also holds every pile, not just the ones offered: the offered ones must be named and have master code "Y". So a match can even land on a pile that was never in the list.

I'll keep a parallel list of pile codes, mCodes, filled in the same loop and in the same order as mList. In the callback I'll index it by position. I'm not changing mList to hold beans or a combined label, because the popup API is fed a plain string array, and a parallel list is the smallest change. Both places that fill mList need the same treatment: the branch where pileCode is empty or "null", and the branch filtered to the passed pileCode. Every add to mList must come with an add to mCodes, so I'll put both adds in a single block. mCodes also has to be cleared next to mList when the result is rebuilt, or the indices drift after a repeated result. I'm relying on the popup's position being the zero-based index into the array it was given. That is probably true, but it still needs a check.

A test should load two "Y" piles with the same name and different codes, pick the first and then the second entry, and check that pileCode follows the choice. It should also check that a repeated list result keeps mList and mCodes the same length.